Prompts that contain newlines, tabs or other control characters end up in the draft's JSON text as raw characters, which JSON does not allow inside strings. The draft then breaks. Escaping the prompt should turn every control character into a valid JSON escape, so that multi-line prompts survive intact.

Today escapePrompt in GenAIRequestUtil doubles backslashes and escapes double quotes, and does nothing else. A prompt pasted with line breaks or tabs keeps those characters raw inside a JSON string literal. JSON forbids unescaped characters from U+0000 to U+001F there, so the draft text probably fails to parse wherever it is read back. The fix is one more step after the existing two: replace each character in that range with a \u escape, formatted with "%04x" from the character's code. Using \u for everything avoids keeping a list of short escapes like \n and \t, and every JSON parser accepts the form.

Order matters. The backslash pass has to run first, or it would double the backslashes the new step produces. Running the new step last keeps them single. Characters at U+007F and above are left alone, which JSON allows. A test should check that "a\nb" becomes a\u000ab, that a tab becomes \u0009, that a prompt with a quote, a backslash and a newline round-trips through a JSON parser, and that plain prompts come out unchanged.